This fragment, the paged list behind the "活动拓展" tab, talks to the pull-to-refresh layout and the event bus through short, unclear names. Examples are the listener interfaces `b.b_2` and `b.d`, calls like `refreshLayout.b(true)`, `d()` and `c()`, and an event type `h` read through a field `a`. It should use the libraries' readable names instead: `OnLoadMoreListener`, `OnRefreshListener`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, and `MessageEvent` with its `message` field. Readers need to see what each call does, and the sibling fragments are being moved to the same names. Behaviour must not change.

Today the class implements two interfaces with unclear names. After a page loads, it passes `true` to `refreshLayout.b(...)` when the result size equals `pageSize` and `false` otherwise. `finishRefresh()` calls `d()` and then `c()`. The event handler takes an `h` and compares its `a` field to "ProductExpansion", then reloads through `onRefresh` on a delayed Handler. Reading that means guessing that `b` toggles load-more, `d`/`c` end the load-more and refresh animations, and `a` is the event's message string. The fragments changing alongside this one map them exactly that way, so I use the same readable names here. A one-to-one rename keeps the logic and just makes it legible. I don't wrap these calls in a shared helper: the neighbouring fragments are all getting the same plain rename, and one consistent idiom across them beats a new abstraction.

The call order inside `finishRefresh()` stays as it is: load-more first, then refresh. The equality check against `pageSize` and the "ProductExpansion" tag comparison stay exactly as they are. This class's `onLoadMore`/`onRefresh` overrides probably also need their parameter type switched to `api.RefreshLayout`, as in the sibling fragment, and I still need to check them. A test should pin three things. A full page enables load-more and a shorter page disables it. Only the "ProductExpansion" message triggers a reload, and that reload resets to page 1. `finishRefresh()` ends both the loading and the refreshing state.